When two push notifications arrive one after another, tapping the earlier one must still open the screen it was meant for. A reply notification should land on the message tab, not on the later hot-topic notification's destination. This behaviour needs a regression test so it cannot silently break.

The existing push tests exercise single notifications. Nothing checks what happens when a second one is posted before the first is tapped. The classic failure here is that both notifications share a PendingIntent identity, so the later extras overwrite the earlier ones and every tap follows the newest push. I still need to look at how the notification intent is built, mainly its request code and flags, to confirm each push keeps its own target. This task adds only a test, no production code.

The test logs in through loggedIn(). It pushes type 10 ("新回复") and then type 80 ("热门话题"). It taps notification(10), follows it with reached(), and reads the TabHost from android.R.id.tabhost. The current tab must be 4, the message tab. Tapping the earlier notification is the point: tapping the latest would pass even if the intents were being overwritten.